The navigation action from VIN entry to the car details form, along with the related action classes, implements an unclear `m_2` interface. It does not supply an action id or an argument bundle. Navigation needs both, or the car details screen never receives `carId`.

Right now EnterVinToCarDetailsFormNavAction implements `androidx.navigation.m_2`, which is an unclear type. The class keeps `carId` and `actionId` as fields and overrides `toString`, and by its own comment also `equals` and `hashCode` on `carId` alone. Nothing exposes those values the way the navigation controller reads them. I want it to implement `NavDirections` directly. That means `getActionId()` returns the stored `actionId`, and `getArguments()` builds a new `Bundle` with the key "carId". That key probably has to match the argument name the destination declares in the nav graph, so I'll confirm it there.

The same gap exists in the sibling action classes: the hosting/my-cars actions, the menu actions and AddPhotosNavAction. Each gets the same pair of methods, and its bundle puts every field it carries other than `actionId`, such as `gotMainOnClose`, `resumedRegistration` or `navigateToMainOnClose`. Returning a fresh Bundle on every call keeps callers from mutating shared state. A test should check that `getActionId()` equals the constant the class was built with and that `getArguments().getInt("carId")` round-trips the value.